The reader-auth signing path uses misleading names. The input to `createReaderAuth` is called `downloadManifestCbor`, but it is the encoded items request being authenticated. The variable holding the COSE signature bytes is called `readerAuthentication`, as if it were the whole structure. Both names should match what they hold, with no change in behaviour.

At present `VerifierSessionImpl.createReaderAuth` takes a `byte[] downloadManifestCbor` and passes it straight to `readerAuthenticationVerifier.createReaderAuth` along with the COSE algorithm id. That name suggests a download manifest, but the bytes are the items request the reader signs. Inside `ReaderAuthenticationVerifier`, the DER-to-concatenated output of `convertDerToConcat` is stored in a local named `readerAuthentication`. It is then added to the COSE array as the last element, with the comment "signature". That name reads like the full ReaderAuthentication structure rather than the raw r||s signature.

I am renaming the parameter to `itemsRequestBytes` and the local to `signature`. I leave the types, the thrown exceptions and the call order alone. A parameter rename does not change the method signature, so callers and any interface declaration still compile. The interface's own parameter name probably deserves the same rename for consistency, and I still need to check that. Since nothing about behaviour changes, existing reader-auth tests should pass without edits.